When a deep link URL is passed to parseUtmParams, the UTM parameter that comes right after the '?' is missing from the result (often utm_source). All query parameters, including the first, should be returned so that attribution for that parameter is not lost.

Right now parseUtmParams splits the whole string on '&' only, and then filters the pieces. For a URL of the form path?utm_source=x&utm_medium=y, the first piece is the path still stuck to the first parameter, something like "path?utm_source=x". That piece probably fails the filter or parses with a key that includes the path, so the first parameter is lost. The existing comment already assumes that every piece after the first is a single parameter, and with '&' alone that only holds after the first parameter.

I will add '?' as a second delimiter to the same StringsKt.split call. The path then becomes its own first piece and utm_source becomes a clean piece too, while the filter and the later parsing stay untouched. I could instead take the substring after '?' and split that on '&', but adding the delimiter is the smaller change to this loop. Two edge cases need a look. A literal '?' inside a parameter value now splits that value. A fragment after '#' is left alone either way. Tests should cover a full URL where utm_source is the first parameter, several UTM keys together, a URL with no query string at all, and a bare query string with no '?'.